The protobuf handler is out of step with the helpers and messenger it depends on. It reads the messenger's protocol type as a property and calls the response and supervised-launch helpers as plain functions that take the responder and scope as arguments. The surrounding code probably exposes these differently now, so the handler likely no longer builds. I want it brought back in line without changing behaviour. I also want tests to be able to call the outgoing chunked send directly, so that splitting a payload into chunks can be checked on its own.

Today the handler reaches its collaborators in three ways. When chunking an outgoing Smart message it reads `messenger.protocolType` and subtracts `HEADER_LENGTH` to get the largest data slice per chunk. When it rejects or acknowledges incoming frames it calls `sendResponse(responder, scope, status, bytes)`. When it sends a cancellation it calls `launchSupervised(scope) { ... }`. `sendMessage` itself is private, so the chunking loop can only be reached through the public request paths.

These call forms probably no longer match how the helpers and the messenger are declared. The messenger most likely offers the protocol type through a `getProtocolType()` function now. The response and supervised-launch helpers are most likely extensions on the status reporter and on the coroutine scope. I still need to check those declarations before I edit. Wherever they live, they have to accept `responder.sendResponse(scope, status[, bytes])` and `scope.launchSupervised { }` with the same meaning as the old calls. I'm not changing any other file, so the handler has to adapt to them. I also need the `completeWith` import for a completion step that probably sits elsewhere in this handler.

I'll change only the call forms and keep every argument the same. Each reply keeps its status and payload: `LENGTH_ERROR` for a short header or short data, `ACK` with the built status bytes, and `ACK` echoing the cancellation payload. I could add shim functions with the old signatures so the call sites stay as they are. That would leave two ways to do the same thing, so I'd rather use the helpers' real shape. To open up `sendMessage`, `internal` is enough. It keeps the method out of the public API but lets tests in the same module call it. Adding a separate test-only entry point would duplicate the chunking logic.

The edge cases should behave as before. An empty payload never enters the loop, so nothing is sent. Any bytes past the declared chunk length are still ignored, and shorter data is still rejected. The largest slice is still the protocol type minus the 14-byte header. The one new thing is that it is now read through a function call. If that function returned something at or below the header length, the loop would misbehave. That risk is unchanged, but it is worth keeping in mind. In the cancellation path the IOException handling inside the launched block stays the same.

Tests should call `sendMessage` directly with a fake messenger that reports a chosen protocol type. They should check that a payload larger than one slice is split into chunks of the expected sizes with correct offsets, that a payload exactly one slice long goes out as a single chunk, and that an empty payload sends nothing. For incoming frames, a payload shorter than the header and one shorter than the declared data end should each produce a `LENGTH_ERROR` response. A device cancellation should be acknowledged with its own payload echoed back. A cancellation sent by us should go out as message 5045 with the request id.